In SplashActivity, the coroutine Job type is imported under an unclear alias, F0_2, so the job field and the cleanup in onDestroy are hard to read. Refer to it by its plain name so readers immediately see it is a kotlinx coroutine Job.

Right now SplashActivity imports kotlinx.coroutines.Job under the alias F0_2. That alias is used in two places: the nullable `job` property and the local `r` in onDestroy, which cancels the job with `r?.cancel(null)`. The alias adds no information and hides the type, so anyone reading the lifecycle cleanup has to scroll back to the import to see what is being cancelled. I am dropping the alias and importing Job directly. This only renames the type in source, so the field type, the null-safe cancel and the onDestroy order stay exactly as they are.

Before dropping the alias, I need to check that nothing else in the file is already called Job and would clash with the plain name. Other uses of F0_2 in the file probably need the same edit. No other files are changing, but any of them that use the same alias should be checked. A compile is the real check here. A test could confirm that onDestroy still cancels a job that has been set, and does nothing when `job` is null.